The login tests reach into LoginActivity's exposed profileCallback to fake a Facebook profile, which ties the activity's shape to its tests. They also never drive the real Facebook login screen or the Graph "me" request. I want the Facebook path tested end to end through the SDK, and the server-recovery test to log in with Google once the backend is back. It should still check the stored user id and name, the success toast and that the activity finishes.

Today the recovery test in AccountRulesTest first makes the Google sign-in fail. The refusal comes from an account with an empty e-mail, then the backend is down. After restarting the backend, the test completes the login by calling login.getProfileCallback().onCompleted with a hand-built JSONObject for "Frank". That only works because LoginActivity keeps the Graph callback as a public val. The activity is moving that lambda inline into getUserProfile's newMeRequest, so the getter disappears and this test has to recover some other way. The Facebook coverage moves to AccountJobsTest. There, AccountTestBase now captures GraphRequestAsyncTask requests instead of running them, and answerFacebookLogin stands in for FacebookActivity.

Here the simplest honest recovery is the Google path the test already uses. After BackendServer restarts, I call answerGoogleSignIn with "alice@example.com" and "Alice Smith" and wait for a non-empty user id. I expect "1000", the name "Alice Smith", the logged_in_successfully toast, and login.isFinishing(). Checking the toast also shows that the earlier failures left no stale state in the way. The test name changes to say Google logs in once the server is back. The JSONObject import goes.